The looping clock sound in the poll options screen cannot be silenced or adjusted reliably. The code that controls it uses the id returned by load(), not the id of the stream that is actually playing. Volume changes and stopping should act on the real playing loop.

Right now playSoundRaw creates a single-stream SoundPool and calls load() on the clock sample. It returns that sample id. When loading finishes, the listener starts a looping play at zero volume and throws away the value play() returns. The javadoc tells callers to set the volume with the load() id. But SoundPool's setVolume and stop expect a stream id, so calls made with the sample id probably do nothing. That means the loop can never be turned up or stopped. The fix is to store play()'s result in mStreamNumber inside onLoadComplete, the same way the sibling poll fragment does, and to update the javadoc so it says the stream id takes the place of the load() id.

Edge case: before loading completes, mStreamNumber is not yet a valid stream. Volume or stop calls made in that window still need a look. I also want to check that callers really read mStreamNumber rather than the returned value. The other fragment also releases the old pool before creating a new one and on detach, and whether this file needs the same still needs a look. A test should confirm that after load completes, setVolume and stop use the id play() returned.